Several files import Compose's LazyListState under different aliases, such as ScrollState and CouponListState. ScrollState is especially confusing because Compose has its own ScrollState type. Readers cannot tell at a glance which state a constructor takes. All of these spots should use the real type name, with no change in behaviour.

CourseScreenContent imports androidx.compose.foundation.lazy.LazyListState under the alias ScrollState and declares its scrollState parameter with that alias. Compose has a separate ScrollState for non-lazy scrolling, so anyone reading the constructor could assume the wrong type and pass the wrong kind of state. The same pattern shows up in CouponRefreshSuspend, which aliases the type as CouponListState. The aliases add nothing, because the underlying type is the same in every case.

The fix is to drop the aliases, import LazyListState directly, and spell the parameter types with it. I keep the parameter name scrollState so that callers using named arguments still compile. A type alias declaration would just move the indirection somewhere else, so I don't use one. Before finishing, I'll search the rest of the project for other "LazyListState as" imports and for leftover uses of the old alias names. This is a rename only, so a successful compile plus the existing tests should be enough to confirm it.